The JD list's first tab, 全部, does not live up to its name. It shows only the goods of one fixed category instead of every JD good. The keyword-results screen also shows a category bar even though a keyword search takes no category. I want 全部 to list all JD goods, newest first, and to keep doing so on refresh, load-more and re-sorting. Keyword results should show no category bar. Grid cells should keep their title text under the picture, at a readable width. The 女装 home page should list its own sub-categories. These tabs and screens currently mislead users about what they are browsing.

At present JDView holds `mTaobao` fixed at 1. Whenever the first tab is selected, it passes that value for refresh, load-more and the sort click handler. JDModel then builds the search as "cat:$taobao;type:2". The result is that 全部 only ever lists category 1's goods. The fix is to let category 0 mean "no category". When the value is 0, the model sends just "type:2". The first tab can then call a category-less `requestCollection(more)`, and the sort handler can pass 0. I prefer this to keeping a stored field with some other magic id, because no real category should stand in for "all". I still need to check that the initial load of the first tab goes through the same path, so the list is complete from the start and not only after a refresh.

In TbJdPdActivity, `inView()` adds the 全部 entry and then `getCat()` appends the server categories. This happens even in keyword mode (`is_share == 1`), where the search carries no cat_id. So in that mode I skip `getCat()` and hide `rv_cat`. I use INVISIBLE rather than GONE, so the rest of the layout probably keeps its position. `inView()` still runs first, so the ordering note about position 0 stays true for the category modes.

The tests should pin these points down. 全部 should return all 8 JD goods, with "新款牛奶 大容量" on top as the newest. Picking 手机 and sorting should still filter by that category. In keyword mode, `rv_cat` should not be shown. In grid mode, the first cell's `textView59` should be wider than half the cell, which shows the text runs under the picture rather than beside it. On the home 女装 page, `gv_home` should hold 3 sub-categories. The grid-cell layout and the sub-category source probably need changes elsewhere, and those still need a look.